The project does not build because the toolbar's click-listener interface goes by different names in different places. The event tab fragment uses one name, while the toolbar and its Java callers use another. Every caller should agree on a single name that matches the toolbar's setter, so the menu and back clicks compile and work again.

In EventTabFragment, when showTitle is set, the code gives the toolbar an anonymous listener of type WFToolbar.OnMenuItemClickListener. That listener first forwards every menu id to the host activity if the activity implements the same interface, and it finishes the host on R.id.btn_back. WFToolbar itself declares ToolbarListener, and setOnMenuItemClickListener accepts ToolbarListener, so the Kotlin reference has nothing to resolve to. The setter and the field menuItemClickListener already point toward a name of MenuItemClickListener.

I could point the Kotlin code at ToolbarListener instead. I would rather rename the interface in WFToolbar to MenuItemClickListener, because then the type reads the same as its setter and field. That means updating the toolbar's doc comment, the field and the setter. It also means updating the Java users I know of, SearchActivity, ServiceAgreeFragment and EventDetailFragment, and probably any other implementers, which still need a check.

The activity forwarding uses an `is` check against the interface. A host activity that still implements the old name would either fail to compile or quietly stop getting menu clicks. Any test should pin down that a listening activity receives every id and that back also finishes the host.